The web-service value of a calculated field should be readable through the type that the calculated-field array already declares, not only after treating each element as the concrete field class. The SAP data set's XML paths still reach it through a cast, in both the batch fill and the real-time fill, which ties that read to the concrete class. The four XML branches should read the value straight from the array element. For all existing fields, what gets filled (value, name, type) must stay exactly the same.

In the XML-type branches of this data set there are four places, two batch and two real-time, that loop over `calcFields` and pass three things per field to `dataSet.fillData` or `dataSet.fillDataRealTime`: the web-service value, the field name and the field type. Each of the three is read after casting the element to `OZField`. I am working on the assumption that `getWebServiceValue` is, or is about to be, available on the declared element type of `calcFields`. The related work in the script engine, where the shadow data set now points `scriptEngine.parser.dataSet` instead of `scriptEngine.context.dataSet`, suggests the surrounding evaluation code is being reshaped at the same time. I still need to confirm where the accessor lands and that its signature matches.

My plan is to drop the cast only for the `getWebServiceValue` call and leave the `(OZField)` casts on `getFieldName` and `getFieldType` as they are. Removing all three casts would be tidier, but only if those two methods are also reachable on the declared type, and I have not verified that. Touching only the one accessor keeps this step narrow and keeps behaviour the same. Because every element is still cast for name and type, a non-`OZField` element fails the same way as before. Nothing in the loop bounds, the `isXMLType` guard or the assignment to `dataValue` changes.

Other callers that cast before reading `getWebServiceValue` probably deserve the same treatment, and I should search the project for them. I also need to make sure the dispatch goes to the same implementation as the cast version did, so a subclass override does not change the result. A test should run both an XML batch fill and a real-time fill with calculated fields and check that each field contributes the same value, name and type as it does today.